Several things go wrong on the map screen during a job. If the screen turns mid-trip with vias still ahead, the map shows the drop-off and End Trip instead of the next via. If the driver leaves for another app and comes back, the meter stops counting. A Timely offer tapped from the notification while the app is in the background never opens its offer screen. A missing phone number or cancel flag can crash the screen, and a rejected address change fails silently. Each of these should behave correctly, because drivers depend on the fare and the route being right.

The meter is a Timer that runs at once and then every 10 s, replacing signalRReceiveMessage with the recalculated message. onStop, onDestroy, recoverJob, completeJob and cancelJob cancel it, but only a resumed trip starts it again. So after the driver goes to another app and comes back, nothing restarts it and the distance stops growing. Where the screen restores state from the saved JOB_BOOKING_JSON, I will call resumeTrip when the status is DrivingToDestination, jobProgressTimer is null and a message was loaded. The null check should keep a second timer from starting beside a live one. It only works if the stop path leaves the field null and does not just cancel it, and I still need to check that. The comment that says onCreate restarts the meter should say onStart.

restoreUI treats DrivingToDestination as heading for the drop-off and always shows End Trip. After a rotation with vias still ahead, that jumps past them. arrivedToVia keeps nextViaLocationIndex one greater than the via still ahead. So when that index is above zero and no larger than the via count, I show that via instead. Its title and arrived-button text will match what the InProgress reply and arrivedToVia give it: the plain "Via" strings for a single via, and First/Second/Third otherwise, capped at three by the string tables. Otherwise the drop-off and End Trip show as now. Moving the End Trip visibility into that else branch is what keeps both buttons from showing at once.

A Timely offer fetches its booking settings before the offer screen opens. acceptJob creates its result receivers before it runs, but the non-advanced branch goes straight to goToNewJobBookingFragment. When the fragment was built from a notification tap, getTimelyBookingSettingsResultReceiver is probably still unset and the reply has nowhere to go. I will create it with a fresh Handler right before that call, as acceptJob does for its own receivers.

The connectivity check is a Handler runnable that posts itself every 5 s. It was a local, so nothing could stop it, and it kept running after the view was gone. Making the Handler a field lets onDestroyView call removeCallbacksAndMessages(null). Two marker-clearing methods remove dropoffLocationMarker but then set pickupLocationMarker to null, which leaves a stale drop-off reference and loses the pickup one. That is a typo I will fix in both.

There are smaller crash and quiet-failure points too. place.getPhoneNumber() can be null for places without a phone, and calling toString on it throws, so I pass null through instead. getCancelJob() may be absent on an update, so I compare with "true".equals(...). The address-change result receiver ignores errors, so the driver never learns the server refused the new address. I will show the error text in a Toast when there is one and the fragment still has an activity.

Tests should pin down the visible behaviour. One runs a two-via trip to on-board, opens the job info, recreates the activity, and goes back. It checks that the arrived button shows without End Trip, with the first-via titles and the first via's address, and that tapping arrived moves on to the second via. Another stops and restarts the activity mid-trip, moves the location, and waits for LastKnownDistance in the saved job to pass 1.5. A third dispatches a Timely offer in the background, taps the notification, and expects NewJobBookingFragment with the price showing "Timely".